Several entries in the hard-coded course chapter lists show up wrong in the app. In the tax-law video list, two consecutive videos are both titled "第三章：1.税收概述（上）：", so learners cannot tell the first part from the second. In the 初级会计实务考试精讲班 playlists, some lectures are out of sequence: 历史成本43 comes before 42, 会计分录109 sits ahead of the 例题讲解 items, and 例题讲解101 follows 102. Each video's title should be correct, and each list should play in lecture-number order, so students can follow the course from start to finish.

The chapter data lives as static lists of ChapterDetailInfo objects in AppConstants. Each holds a display title, an opaque video identifier string and CHARPTER_TYPE_VIDEO. The UI probably shows them in list order, so the order in the source is the order learners see. There is no sorting or numbering logic to fix. The problems are all in the data.

The first problem is a copy-paste error. In the tax section, the entry after "第三章：1.税收概述（上）：" has the same title but a different video identifier. That is plainly the second half of that lecture, and the next pair, 税务登记（上）/（下）, follows the same pattern. So I only change the title to "（下）" and leave the identifier alone. I won't touch identifiers, because I can't check which video each opaque string points to. I'm trusting that each title currently sits next to the right identifier.

The other problems are about order. In the 历史成本 block, the 43 entry comes before 42. In the later block, 会计分录109 sits just before 例题讲解102, and 例题讲解101 comes after 102. I could add sorting by the trailing number at runtime, but titles mix prefixes like 历史成本, 例题讲解 and 会计分录, and the number formats are not uniform. Sorting would be fragile and could reshuffle entries that are already right. Moving the entries themselves is smaller and clearer. So I swap the 42/43 pair, put 101 before 102 where 109 used to be, and place 109 right after 会计分录108. Each title–identifier pair moves as a whole. That matters, because swapping only titles or only identifiers would mislabel the videos.

For edge cases, the lists are Java varargs inside Arrays.asList, so every moved block needs its comma in the right place. The last element before the closing parenthesis must not get a trailing comma. The total count of entries in each list stays the same, since I'm only moving entries, not adding or deleting any. I also need to check that nothing else depends on position. For example, saved progress or a "last watched" value stored as an index into these lists would point to a different video after reordering. I haven't confirmed whether anything like that exists. If it does, that code still needs a look.

A useful test would load these constant lists and check three things. No two entries in the same list share a title. The numeric suffixes within each 精讲班 list never decrease. Each title is still paired with the same identifier as before. That last check catches the easy mistake of moving one field without the other.